The staff contact and patient ViewModels, including GroupChatStaffListViewModel, still extend the old BaseMvvmViewModel base class. They should all sit on the lib_base MVVM BaseViewModel so the module uses one consistent base type. Their LiveData fields and loading behaviour must stay unchanged.

GroupChatStaffListViewModel extends BaseMvvmViewModel from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm and exposes results through LiveData fields such as firstLoadList and loadMoreList. The same package offers BaseViewModel, and the other contact and patient view models are being moved to it in the same pass. They include PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM and ReportedVM. Leaving this class on the old base would split the module across two base types. Switching the import and the superclass is the smallest change that keeps its body intact.

I need to check that every member this class uses from its parent, probably disposal of the Disposable subscriptions and any loading-state helpers, also exists on BaseViewModel with the same signature. Otherwise the build breaks or behaviour drifts. Activities or fragments that obtain this view model through a generic bound on the old type may need the same update. A test should confirm that first load and load more still post to their LiveData fields.